The image slider view is configured through Java-style setter methods: setLabelGravity, setOverlayImage and setOverlayImageClickListener. From Kotlin these read awkwardly and do not fit the rest of the codebase. The label gravity, overlay image and overlay click handler should be usable as ordinary Kotlin properties, with the slider's behaviour staying the same for users.

Today ImageSliderDelegate calls setLabelGravity(END) and setOverlayImageClickListener with a trailing lambda that sends ImageSliderItem.OverlayImageClicked when it creates the holder. It calls setOverlayImage(item.overlayImage) in bind, and again in the payload path when overlayImageChanged is set. I am turning these three setters on ImageSliderView into mutable properties, labelGravity, overlayImage and overlayImageClickListener. Their custom setters will apply the side effects the old methods had, such as updating the label layout or showing the overlay. Callers then just assign values. I leave setItems and initItemsView as methods, because they take extra arguments or callbacks and do not fit the property form.

The click listener changes from a lambda passed to a method into an assigned function-typed property, probably nullable. The view has to call it when the overlay is tapped, and a null overlay image still has to hide the overlay. I still need to check every other caller of the old setters across the project. Tests should confirm that assigning overlayImage shows and hides the overlay the same way as before, and that a tap calls the assigned listener.